The title strip in HorizontalMenu has two field names that mislead readers. The list of title strings is called mMenuCount, as if it held a number. The selected position is called x, which looks like a coordinate. Anyone working on the measure pass or the click handling has to stop and work out what these fields mean. We want names that say what each field holds, with the class comment kept in line, and no change in behaviour. The same clean-up of unclear local names is going on in nearby adapters and fragments.

HorizontalMenu holds its titles in a List<String> named mMenuCount. onMeasure uses it as a list: it checks size() to decide whether to collapse to the vertical padding height, calls get(i) to fill TextViews, and compares i against size() - 1 to give the last title its right margin. setInfomationMenu appends category names to it and clamps mshowNum to its size. Nowhere is it used as a count, so the name misleads. The trailing Chinese comment, meaning roughly "number of menu items", comes from the same wrong idea. The javadoc above the class names the field too, and so does the comment on the off-screen measuring loop, which warns that get(i) throws unless mshowNum is no larger than the list size.

The int x, whose javadoc already says it is the index of the selected title, is compared against i in onMeasure to choose selector_downline_on and the theme colour. showCurrent and onClick write to it and then pass it to indexListener.showIndex. The name x reads like a pixel position, and in a scroll view that is a real source of confusion.

I will rename mMenuCount to mMenuTitles and x to selectedIndex everywhere the fields are used. This is a pure rename. I am not merging selectedIndex with the separate index field, even though showCurrent and onClick both set the two to the same value. index may be read somewhere I have not traced, so folding them together would be a behaviour question and not a naming one. The stale Chinese comment on the list could be fixed, but I am keeping this change to identifiers and the English comments that reference them. I am also leaving the null check in setInfomationMenu and the one in onMeasure as they are. The null check in setInfomationMenu is redundant, because the list was already dereferenced above it, but that is not part of this task.

Both fields are private, so callers outside the class cannot reference them. Their only users are the class's own methods and the comments that name them. I still need to search the project for any reflection or string-based lookup of "mMenuCount" or "x", for example in layout tooling. That seems unlikely, but it needs a look. The javadoc for the class and the inline comment about get(i) throwing both have to name mMenuTitles, so the documentation does not point at a field that no longer exists.

In the same pass, other files get similar local-variable renames: ti to nameText, mider to middle, Id to idText, format to statementMonth, and so on. Those are independent, carry no behaviour, and only need to compile.

A test should pin that behaviour is unchanged. With an empty title list, the measured height equals the top padding plus the bottom padding. After setInfomationMenu with fewer categories than mshowNum, measuring does not throw. After showCurrent(n) or a click on title n, the rebuilt row highlights exactly child n, and indexListener receives n. Compiling the module is the main check that no reference to the old names remains.